When a checkout text template has several placeholders, each coloured with its own colour, the colours land in the wrong place once a later placeholder is swapped for a value of a different length. Placeholders missing from the text also produce bogus colour ranges. Colours should always cover exactly their substituted values.

Inside the forEach over placeholder entries, I find the first position of `it.key` in `dest`. I then rebuild `dest` with every occurrence replaced by `it.value`, and append a Triple of start, end and colour to `mutableListOf` when `it.color` has content. The Triples recorded in earlier iterations are never adjusted. If a later key sits before an earlier coloured range and its value is longer or shorter than the key, that range drifts. Also, when the key is absent, `indexOf` is -1, and a Triple starting at -1 is recorded.

I'll return early when `indexOf < 0`. Before replacing, I'll take `before`, the current text, and `delta`, the value length minus the key length. For each stored Triple I count how many key occurrences lie in the text before its start, and shift both ends by `delta` times that count. I don't rebuild spans by searching for values again, because values can repeat. The shift must apply even when the current entry has no colour, since its replacement still moves text. A test should cover an earlier key placed after a later, longer key, and also a key that is not in the text.